The one-argument callback parameters still use the project's own `mm.c_2` type. That forces callers who already hold a standard `kotlin.jvm.functions.Function1` to cast or wrap it. Every call site, including the `interactionSource` argument that `DispatchedComposable` forwards to `gb_2.b`, should accept the standard function type directly.

`DispatchedComposable` is the lambda behind selector 2. It stores the `interactionSource` from its constructor in `secondary`. When it runs, it casts `secondary` back to `mm.c_2` and passes it to `gb_2.b`. The move to `kotlin.jvm.functions.Function1` happens across the set of files: `gb_2.b`, `m0_2.a`, `ComponentsKt`, the checkout screen and `ContentLambda2`. If this class keeps `mm.c_2`, both its constructor and its cast will fail against the new `gb_2.b` signature. So I am changing the constructor parameter and the cast together. Any other place that builds a `DispatchedComposable` with selector 2 probably needs to be checked too.

I am not adding an adapter from `mm.c_2` to `Function1`. That would keep two callback types alive, and the clickable-text overload in `ComponentsKt` already shows how much wrapping that costs. Since `secondary` is typed `Object`, the cast only fails at runtime. A test should therefore run the selector-2 path with a real `Function1` and check that `gb_2.b` receives the same instance.